The club notification entity keeps its "this user is the approver" flag under the name `unread`. That is easy to mix up with the separate `notRead` read-state flag and misleads anyone reading or syncing notifications. The field and its accessors should be named for what they actually store.

Today `AccountClubNotification` has a Boolean `unread` that has nothing to do with read state. `ClubHomeSync.fillNotification` sets it to true only when `event.overview.approverId` matches the user id, ignoring case. The DAO binds it to column 8, the IS_APPROVER column, as 1 or 0, and reads it back from `offset + 7`. So the column already says approver, but the Java name says unread, right next to `notRead`. That mismatch is the problem.

I'll rename the field, the constructor parameter and the getter and setter to `isApprover`, `getIsApprover` and `setIsApprover`. In the DAO I'll switch the bind and read calls over and fix the comment. `fillNotification` and its doc comment need updating too, and any other callers of `getUnread` or `setUnread` still need a look. Column positions and the 1/0 encoding don't change, and neither does null handling: null isn't bound, and a null column reads back as null. So no schema migration is needed. A test should round-trip true, false and null through the DAO, and check that setting the approver flag leaves `notRead` untouched.